The trade screens use two different list adapter helpers. One has unclear short names: `a_2`, `b_2`, and methods `a` and `b` whose meaning depends on their arguments. The other, under `com.lib.adapter`, has readable but different method names. So the same job reads differently from screen to screen, and the cryptic calls are easy to misuse. We want every adapter user, including `TradeBaseFragment`, on one shared adapter and view-holder API with self-describing method names. What each screen shows and how it behaves must not change.

Today `TradeBaseFragment` builds three adapters of type `a_2`, one each for the field grid, the section grid and the option list. Each overrides a method `a(b_2, item)`. Inside it, `holder.a(id, text)` sets a label and `holder.b(id, res)` sets an icon. The icon comes from `getIconRes(holder.b())`, where the no-argument `b()` is the item's position. Data goes in through `adapter.b(list)`. Elsewhere, `adapter.a(list)` replaces the data and `holder.a(id)` returns a view. The same letter does different things depending on its arguments, and that is the core problem: a reader can't tell an append from a replace, or a setter from a getter, without checking the class. `OptionTradeFragment` already uses a readable `BaseAdapter2` and `ViewHolder` from `com.lib.adapter`, but with `bindView`, `addData` and `replaceData`. So the codebase has two vocabularies for one concept.

I'm moving everything onto a single `com.base.adapter` package that exposes `BaseAdapter2` and `ViewHolder`. The binding hook is `convert`. The holder methods are `setText`, `setImageResource`, `getView` and `getPosition`. The adapter methods are `addAll` for appending and `setData` for replacing. I could adopt the `com.lib.adapter` names as they stand. However, `addAll` and `setData` state the append-versus-replace difference more plainly than `addData` and `replaceData`. Having one package also means one import and one override name for everyone.

The mapping has to follow meaning, not letters. `holder.a(id, text)` becomes `setText`. `holder.a(id)` becomes `getView`. `holder.b(id, res)` becomes `setImageResource`. `holder.b()` becomes `getPosition`. On the adapter, `b(list)` becomes `addAll` and `a(list)` becomes `setData`. `replaceData` in `OptionTradeFragment` also becomes `setData`, and `addData` becomes `addAll`. If I swapped append for replace anywhere, lists would either pile up duplicates or lose rows. I keep each call's existing semantics exactly, even where a replace might look more natural, such as `StockPositionBzFragment` feeding its list through what was `b`. Changing behaviour belongs in a separate, deliberate change.

Beyond `TradeBaseFragment`, the same swap applies to `OptionPopupWindow`, `StockQueryFragment`, `StockPositionBzFragment` and `OptionTradeFragment`. Any other class importing `com.e.a` or `com.lib.adapter` still needs a look so that no old reference remains. The `com.base.adapter` classes must actually provide these signatures. I also want to confirm that the `int[]` layout-array constructor keeps the same contract. The listener wiring, `setNumColumns` and the order of configuration in `TradeBaseFragment` stay as they are.

Two spots depend on position. The section grid picks its icon via `getIconRes(getPosition())`, and the popup colours the selected row by comparing `getPosition()` with `selectedIndex`. If `getPosition` in the new holder is not the adapter position that `b()` returned, icons would shift and the highlight would land on the wrong row. That is the first thing I'll verify in the shared class.

Testing starts with the project compiling cleanly with no `com.e.a` or `com.lib.adapter` imports left. Beyond that, a test should check the following:
- field labels and values appear in pairs across two columns;
- section icons match their labels in order;
- option labels render;
- repeated loads in `StockQueryFragment` don't accumulate entries, since it clears its backing list and then replaces the adapter data;
- results passed to `onHoldingListResult` replace rather than extend the field list;
- the popup's selected row gets the basic-text colour.